The endpoint calculations in CurveView are cluttered with explicit float casts on the measured width and height, which makes the line geometry harder to read than it needs to be. I'd like them simplified so the arithmetic reads plainly, with the drawn line and stored coordinates staying exactly the same.

Right now both init and onDraw wrap getMeasuredHeight() and getMeasuredWidth() in a (float) cast before dividing by 2.0f or subtracting 100.0f. Those casts do nothing: the other operand is already a float literal, so Java promotes the int to float on its own, and the result is the same value either way. The casts only make the drawLine call long and hard to scan. I can drop them and keep the float literals, which carry the type. That is better than assigning the measured sizes to float locals, which would add lines for no gain. I also avoid writing getMeasuredHeight() / 2, since integer division would truncate odd heights.

Nothing about the behavior should move. firstX, firstY, secondX, secondY and the drawLine arguments all stay floats computed from the same expressions. A test should pin down that onDraw still passes the same coordinates, for example (100, 100) to (500, 100) for a 600 by 200 view as the comment says, and that an odd height such as 201 still centers at 100.5 and is not truncated.